The click listeners use a homegrown app.util2.KotlinIntrinsics helper for null-parameter and uninitialized-property checks, even though the Kotlin runtime already provides these. Keeping a parallel copy duplicates maintenance. The listeners should rely on the standard Kotlin runtime helpers instead.

Right now ClearAppClickListener's onClick calls KotlinIntrinsics.checkNotNullParameter(activity, "this$0") before building the BottomSheetDialog. Other listeners follow the same pattern. GiveInfoSelectListener and OptionClickListener also call KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") when activity.binding is null, and then throw null. The app-local class duplicates what kotlin.jvm.internal.Intrinsics already offers. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and keep the call sites otherwise identical, with the same method names and the same "this$0", "$dialog" and "binding" strings. That keeps the edit mechanical and leaves behaviour unchanged.

I'm not rewriting these checks as plain Objects.requireNonNull or dropping them. Doing that would change the exception types and messages, and I want this to be a pure swap. The whole project needs a search for remaining KotlinIntrinsics references across the other listeners. I also need to confirm the Kotlin stdlib is on the compile classpath before the helper class can be deleted. A test should check that a null activity still raises the same exception type from onClick.